The ad listener adapter overrides methods named a(), b(), c() and d() instead of the real AdListener callbacks. As a result, load success, load failure after close, and the other events never reach our callback. It should react to the actual ad lifecycle events so that callers get onSuccess and onFailure reliably.

AdListenerAdapter wraps a callback. Its Javadoc says onAdFailedToLoad and d() go to onFailure and b() goes to onSuccess. The overrides are named a(), b(), c() and d(), and those names are unclear. Against the AdListener API we compile with, they probably do not match the lifecycle hooks the SDK actually calls. If so, the success path and the close-driven failure path never fire. From what each one does, I read b() as onAdLoaded, d() as onAdClosed, a() as onAdLeftApplication and c() as onAdOpened. I rename each to its real method and keep the bodies as they are, including the null checks on listener. I also fix the Javadoc to use those names.

An alternative is to keep the short names and route to them from elsewhere. That is fragile, and @Override already tells the compiler to check the names. It should now catch any mismatch with the SDK version we use. Other places that call a() through d() directly, probably none, still need a search. A test should check three things. onAdLoaded calls onSuccess once. onAdClosed and onAdFailedToLoad call onFailure. A null listener makes every event a no-op.